The music box's stop message does not reliably stop the music. Sending track 0 to a box whose stored track is something else leaves the music playing. When the tile is missing, any message stops the shared sound, even one meant to start a track. Track 0 should mean stop, and nothing else should.

In the client handler, once the tile is found and the bounds check passes, the stop branch tests `musicbox.track == 0`. That is the tile's stored value, not the `track` argument from the message. So a request to stop only works if the tile already happens to hold 0. Otherwise the code carries on down the play path with `musicbox.music[0]`, which it looked up before the stop check. The no-tile fallback has the opposite fault. It calls `func_147683_b(music)` for every message, so a play request that arrives before the tile is present stops the current sound.

I am switching the stop check to the incoming `track`. I am also guarding the fallback with `track == 0`, so a missing tile stops music only when a stop was asked for. I am fixing the Javadoc wording ("Tile track") so it states the rule on the message value. The sender probably needs to send 0 when the block breaks; that still needs a look. Tests should cover four cases: stop with a nonzero stored track, a play message with no tile (music keeps going), a stop with no tile, and a repeated play message that does not restart the track.